/smite ignores its configured cooldown, so a player can strike again right away. Run from the console, it does not give the usual "only players can run this" error the way other player-only commands do. Smite should honour the caller's cooldown, and the console should get that error.

Right now the no-argument execute swallows the CommandSyntaxException when the source is no player and calls execute(context, player) with null. That method hands the target player straight to CommandDelay.init, so the delay is tied to the target rather than to whoever typed the command. Methods.hasCooldown is never checked. TrustCmd already shows the pattern I want: resolve the caller, then check hasCooldown(caller, name). So in execute(context, player) I look up the caller from the source. If the caller exists and is on cooldown, I return 0. Otherwise I pass the caller, not the target, to CommandDelay.init, and the runnable still carries the target. A console running /smite with a target leaves caller null, and that probably means no delay. I should confirm CommandDelay.init copes with null.

The bare /smite path now sends Errs.not_player() to a non-player source and returns. The test should use a cooldown config and give p2 the permission too. p2 self-smites and gets "You smote yourself!". p1 then smites p2 again and must hit "You must wait". The console's bare /smite must give the player-only error. The misspelled "serverutils.simte" permission node also needs correcting to "serverutils.smite".